Across the reactive plumbing in package o, subscription handles and assembly-hook variables are declared through local wrapper types such as AssumedRoleUser and withEncodedMessage, not through the RxJava types they stand for. In ServerError the held disposable and the two hooks read before wrapping each composed source use these wrappers. The wanted outcome is for these declarations to use RxJava's own disposable and function types, so the code reads as ordinary RxJava and works directly with library types. Runtime behaviour must stay the same.

ServerError keeps a private final field, disposable, typed as AssumedRoleUser. Its constructor builds two composed sources, each a decode1to4bytes over a source and a mapper. After building each one it reads the shared hook from IconCompatParcelizer_2.setChecked into a local typed as withEncodedMessage. If the hook is not null, it passes the hook and the wrapper to read and casts the result back to getNameQualifier. The behaviour is sound; the problem is only that these declarations go through wrapper types whose names say nothing about their role.

The fix is to declare the field as io.reactivex.disposables.Disposable and both hook locals as io.reactivex.functions.Function, and to import those two types. I am not adding a local adapter or renaming the wrappers. The neighbouring classes, such as SignInStateHandler, VoidStaxUnmarshaller and the Bluetooth state chain, are moving to the same RxJava types, so ServerError should match them. The null check on each hook and the separate read of setChecked for each source stay exactly as they are, so a hook that is absent or changes between the two reads still behaves the same. This compiles only if setChecked is itself typed as Function and read accepts a Function, so I still need to check that class and any place that assigns disposable.

For testing, I would pin down that with no hook set both composed sources are used unwrapped. With a hook installed, each source should be replaced by what the hook returns. Disposing the held subscription should still dispose the upstream.